The avatar loading in UserDetailHeader calls Glide through single-letter methods such as d(), a(), j() and b(). Their meaning is unclear, which makes the code hard to read and maintain. It should use Glide's named API and keep the current behavior: circle crop, immediate priority, the default avatar placeholder and the preload step.

Today UserDetailHeader builds its Glide requests with calls whose intent is unclear. One chain ends in d() after a listener that returns true so that avatarView is set elsewhere. In loadAvatar, a(ImageLoader.defaultOptions()) sits where a transition belongs, and the RequestOptions chain has j() plus b(ugc_user_default_avatar) next to priority(Priority.IMMEDIATE). I read these as preload, transition, circleCrop and placeholder. Sibling call sites being rewritten the same way use that same mapping: circleCrop where j() was, placeholder for b with a drawable, priority for b with a Priority, error for c.

I am renaming the calls rather than restructuring the requests, so the options, their order and the listener logic stay exactly as they are. The same mapping has to be applied across the other Glide and EventBus call sites that still use opaque names. Any test should pin down three things: the avatar is still circle-cropped with the default placeholder at immediate priority, the preload still fires its listener, and the blurred background is still built from the bitmap passed in.